The callback holder refers to its key, value and callback-type helpers, and to the result types of several DRSD and night-vision callbacks, through names with a dollar sign in them. Callers have to write these awkward names, it is unclear where the types are declared, and the module does not build cleanly as ordinary Java. The helpers should be proper members of the callback class, reachable as McfCallback.Key, McfCallback.Value and McfCallback.CallbackType, and the per-callback result types should be nested the same way. Lookups, parsing and printing must behave exactly as they do now.

Today McfCallback keeps a map from McfCallback$Key to McfCallback$Value, exposes a static JSON key of that key type, and parses the stored JSON string into a McfCallback$CallbackType through a static toEnum call. getCallbackObject builds result objects typed as McfCallbackArcsoftDrsd$DRSDResult, McfCallbackMotDrsdv2$MotDRSDv2Result, McfCallbackBSTDrsd$DRSDResult, McfCallbackJGDrsd$DRSDResult and McfCallbackMotNVDetect$MotNVDetectResult. Java treats a dollar sign as an ordinary identifier character, so each of these is a separate top-level name. Where they are declared is unclear, and the public signatures of get, set, getKeys and getCallbackType all carry them.

The root issue is that these types belong to their enclosing classes but are not declared as nested members. I could keep them as standalone classes with dollar names. That would clash with the binary names the compiler gives real nested classes, and every caller would still have to spell them that way. Nesting them is the natural fix. McfAuxiliaryData and McfStateMachine are getting the same treatment, with McfAuxiliaryData.Value and McfStateMachine.McfJobHolder, so the codebase ends up with one consistent convention.

Inside McfCallback I declare Value, Key and CallbackType as public static nested types. Each reference in the field declarations, getCallbackType, getCallbackObject, get, set, getKeys and toString then switches to the dotted form. The nested enum logs through McfCallback.TAG, which is the same tag the outer class already uses. The result types for the DRSD and NV-detect cases also become dotted references. Those owning classes have to declare DRSDResult, MotDRSDv2Result and MotNVDetectResult as nested members too, so I still need to check each of them. Callers elsewhere that name the old forms, such as the state machine that now imports the callback classes, need the same rename.

Behaviour must carry over unchanged, and several details are easy to drop by accident. Key has no state, so any two Key instances compare equal and share one constant hash code. Its toString returns "motorola.camera.mcf.callback.json". Value.toString delegates straight to the held object. CallbackType keeps UNDEFINED at value 0 and first, numbers the others from 1 to 12, and puts FF_PROCESS_TIME_ESTIMATE at 101. toEnum matches names exactly and logs, then falls back to UNDEFINED for unknown strings. toString maps the numeric value back to a constant before returning its name. set reuses an existing Value holder when one exists. getKeys returns an unmodifiable view over the live key set. I am only moving declarations here, not adjusting semantics.

One risk is that a stale top-level type with a dollar name survives somewhere and gets picked up silently. After the move I would search the project for the old spellings so that nothing still resolves to a separate declaration. I also need to confirm that the JSON constant's type and the map's generic types line up with the new nested Key, so that get(JSON) still finds the entry that set stored.

Tests should pin down a few things. A set followed by get under JSON round-trips. A second set on the same key updates the existing holder in place. getKeys reflects later insertions and rejects modification. getCallbackType returns UNDEFINED when no JSON is stored and when the "type" field is missing. toEnum maps every listed name, including "FF_PROCESS_TIME_ESTIMATE", and returns UNDEFINED for an unknown string. toString prints the expected name for 0, for each value from 1 to 12 and for 101. Two separately constructed Key instances are equal and have the same hash code.